The callback interface that AgoraAudioManager exposes to its consumers, AgoraEventCallback, has every method ending in a stray "2": onJoinChannelSuccess2, onUserJoined2, onUserOffline2, onError2 and onConnectionStateChanged2. The suffix carries no meaning. It makes implementers such as the call repository read oddly, and it hides the one-to-one match with the Agora SDK events the manager forwards. The methods should use the plain event names, with the same parameters, the same threading behaviour and the same order of calls. The doc comment should describe the renamed methods accurately.

AgoraAudioManager wraps the Agora engine's event handler and forwards five events to an optional eventCallback. Join-success, user-joined and user-offline are forwarded inside scope.launch on the main dispatcher. For user-offline, the callback runs before removeParticipant in the same coroutine. onError and onConnectionStateChanged are forwarded directly on the SDK callback thread. The only problem is naming. Each interface method has a "2" suffix, while the SDK overrides that invoke them are already called onError, onConnectionStateChanged and so on. That mismatch is confusing, and the suffix is meaningless to anyone implementing the interface.

I'll rename the five interface methods to the SDK-matching names and update the KDoc so its thread note lists the new names. The threading split stays as it is. I'm changing identifiers, not behaviour, so the launches and the ordering before removeParticipant are left alone. I could keep the old names as deprecated defaults that delegate to the new ones, but that is overkill for what is probably an internal interface. A clean rename is simpler. One subtlety is that inside the anonymous SDK handler, calls like eventCallback?.onError(err) now look recursive. They aren't, because the explicit eventCallback receiver resolves them to the interface method and not to the enclosing override. I'll reread each forwarding line to make sure none of them drops the receiver.

Every implementer has to follow. CallRepositoryImpl.setupAgoraEventCallback overrides all five and needs renaming. Its onError override names its parameter errorCode, which is fine in Kotlin, with only a warning at most. Any other implementations, including test fakes and mocks, still need a search, since they will stop compiling until renamed. A test should confirm that each SDK event still reaches the matching callback method, that onUserOffline fires before the participant is removed, and that the main-dispatcher versus SDK-thread split is unchanged.